The activity's view setup is cluttered with explicit casts on every findViewById call, such as (ImageView), (ImageButton), (TextView), (SeekBar) and (ProgressBar). Since findViewById became generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. The casts also repeat type information that the field or variable declaration already states. Other activities in the project, including CBSSActivity and PixelEffect, have the same pattern. The wanted outcome is view lookup code without the redundant casts and with identical runtime behaviour, so the warnings go away and the code is easier to read.

In this activity, initUI looks up main_img, overlay_img0, overlay_img1, undo_btn, redo_btn, txt_undo, txt_redo, logo_ll, shape_lay, color_lay, main_rel and seekBar with findViewById. Each result goes through an explicit cast to the declared type. The method that builds the layout does the same for the local TextView heading and the progress_bar field. With the generic signature, the type argument is inferred from the assignment target, so the cast is redundant. The IDE and lint call it out as such. This is purely a readability and warning-hygiene issue; nothing is functionally broken.

The fix is simply to drop the casts and let inference do the work. I won't switch to view binding or a findViewById helper here. That would touch layouts and build configuration, which is far more than a cleanup needs. It also wouldn't match the other activities, where I'm making the same cast removal: CBSSActivity's seekbars, buttons and text views, and the HorizontalListView in PixelEffect. Behaviour stays the same because an inferred generic call still casts at runtime, just implicitly. A wrong view type in a layout would still fail with ClassCastException at the same point. Null results are unaffected.

One edge case needs checking. Inference only works when the target has a concrete declared type. Every site in this file assigns to a typed field or a typed local such as heading, so that holds. The compileSdk needs to be at least the level that introduced the generic signature. That is probably already the case, since PixelEffect already calls findViewById without casts, but I'll confirm it. Tests don't need anything new beyond a build. The compile must succeed, and existing behaviour, such as the seekBar listener and the typeface on headertext, must keep working. A quick launch of the activity is a sensible smoke test.